The AnMob banner (network 39) can show its HTML ad, but the actions its page asks for (call, SMS, mail, open a link, open an app with a web fallback, download an APK, open the in-app browser) do not line up with the adapter the event listener talks to. The listener should reach a usable Android context and the right configuration objects. Taps should then start the intended screens, honour the host's "ask before download" setting with localized dialog text, and count the click, just as other networks do.

AnMobEventListener carries out each page event through its adapter. Today it treats `adapter.webView` as a Context everywhere: it builds the download AlertDialog from it, creates the UpdateService and SdkWebView intents with it, and calls `startService` and `startActivity` on it. It also asks `adapter.activity` whether to show the download dialog, and it asks `adapter.configInterface` for the country code. The adapter holds a `Context context`, a `WebView webView`, an `SdkConfigInterface configInterface` and an `SdkConfigCenter configCenter`. With those fields, a WebView cannot be passed where a Context is expected. The download-dialog flag belongs on the config interface, and the country code on the config center. The listener therefore cannot work against this adapter, and every event path breaks.

The fix is mostly a rename of what the listener reaches for. Every `this.adapter.webView` used as a context becomes `this.adapter.context`. This covers the AlertDialog builder, the two intent constructors, the `startService` for UpdateService and each `startActivity`, including the fallbacks in the catch blocks. The download check reads `this.adapter.configInterface.getDownloadIsShowDialog()`, and the Chinese-text switch reads `this.adapter.configCenter.getCountryCode()`. The rest of the logic stays as it is: the order of `completeAction()` and `closeAd()`, the `SdkClickSingleton` handoff to the in-app browser, and the dialog's listeners.

One alternative is to derive a context from the view with `webView.getContext()`. I prefer a dedicated `context` field. After `closeAd()` the WebView may already be detached or destroyed, and several paths call `startActivity` in a catch block after an earlier attempt failed. A context held separately from the ad's view stays usable through those paths. It also keeps the listener from depending on the view's lifecycle at all.

The context has to be an Activity. An AlertDialog needs an activity window, and the plain VIEW, SENDTO and mail intents do not add FLAG_ACTIVITY_NEW_TASK; only the dial intent adds flag 268435456. If the adapter ever filled `context` with an application context, the dialog and those launches would probably fail. I need to check that AnMobAPIAdapter takes it from the config interface's activity reference. The adapter must also set `configCenter` before any page event can arrive. Otherwise the download path, when the dialog is on, would hit a null when it reads the country code. If `getCountryCode()` can return null, `equalsIgnoreCase` on it would also throw, so that is worth a look.

Beyond this file, AnMobAPIAdapter has to expose these four fields under exactly these names, at package visibility, since the listener sits in the same package. Other listeners or helpers that used `adapter.webView` as a context probably need the same treatment, and I should search for them.

A Robolectric test should load the network 39 banner in an SdkLayout with `downloadIsShowDialog` on, finish the page, and drive the AdMore page events directly. A dial event should start an ACTION_DIAL intent with the `tel:` number and produce exactly one click hit. A download event should show an AlertDialog. Pressing its negative button should start nothing, and the positive path should start UpdateService with the link in `mogo_link`. Opening a link in the in-app browser should start SdkWebView with the `link` extra. The test should also check that later events do not count the click again.